The peak/valley step of the eco advanced setup has two behaviours with no test coverage. When stored eco data has valley temperatures but no peak ones, the peak fields need sensible starting values. When a user clears a temperature field and taps its "+" button, the field should stay empty and not crash or jump to a number. Both need pinning so regressions are caught.

The existing tests for this screen check validation, such as the toast "谷电开机温度必须比停机温度至少大1度！" and that nothing is sent to UPDATE. They do not cover how the screen fills in fields from partial stored data, or what the stepper buttons do on an empty field. I add two tests next to the others rather than changing the activity, since the request is about guarding current behaviour. The first builds the activity directly with an intent carrying ecoData parsed from JSON. That data has valleyStartTemp -17 and valleyStopTemp -21 and no peak values, with provinceName and goStart false. I cannot use the open() helper here because it probably supplies its own data.

Loading is probably asynchronous, so I wait with ApiRule.waitFor until et_valley_start reads "-17.0". Then I assert et_peak_start shows "-18.0" and et_peak_stop shows "-20.0", which fixes the expected defaults. The second test uses open(), sets et_peak_start to an empty string, and clicks tv_peak_start_add. It asserts the text is still empty. This covers the parse-an-empty-string edge, which likely threw or produced a value before. I should confirm the activity really behaves this way before relying on the tests.